KidModeSettingsViewModel cannot be obtained through Hilt's ViewModel machinery. Its key-module class is not treated as a Dagger module, and it offers only a plain boolean, so nothing registers the ViewModel's key. The ViewModel should resolve like the others do.

Right now KidModeSettingsViewModel_HiltModules$KeyModule has @InstallIn(ActivityRetainedComponent.class) but no @Module. Its provide() carries only @HiltViewModelMap.KeySet and returns the constant true, with no @Provides and no @IntoSet. As written, Dagger probably never treats it as a binding source. Even if it did, a boolean says nothing about which ViewModel it stands for. The key set is meant to hold the names the BindsModule maps ViewModels under. So I'm making the class a @Module, marking provide() @Provides @IntoSet under the KeySet qualifier, and having it return the fully qualified class name string. Keeping a boolean and only adding annotations would still contribute something the factory can't match to a map entry.

The string has to match the key the BindsModule uses exactly, including the package com.message.app.presentation.viewmodel. That module still needs a look to confirm the key. A test should pin down that the activity-retained key set contains this exact name and that the ViewModel then resolves.